Resetting the playback speed to normal leaves observers showing the old rate, because they are never told it changed. The shared speed manager can also misbehave when it is created or reset from several threads at once. Both should work reliably.

Right now resetSpeed writes 1.0f straight into the speed field. Any notification that setSpeed probably does to its observers (setChanged and notifyObservers) never happens, so presenters keep the stale rate. The clean fix is to route the reset through setSpeed(1.0f), not to copy notification calls into resetSpeed. That way any clamping or notify logic stays in one place. One thing to confirm is whether setSpeed skips notifying when the value is already 1.0.

The singleton claims to use double-checked creation, but the instance field is not volatile. Another thread can therefore see a partly built object. I'm making the field volatile. reset() is unsynchronized, so it can race with getInstance. Making it static synchronized probably takes the same class lock that getInstance's inner block uses, though I still need to check that. A test should pin down that resetSpeed fires an observer update with 1.0f.